The activity reference held by RccWeightAdListener is now exposed under a different field name. AdLoadedTask still reaches it through the old name in its branch 28 and default cases, so the project no longer builds. The ad callbacks for that listener need to point at the activity again. When the ad is dismissed, the app should return to MainActivity and close the current screen. When the ad fails to show, the ad-break dialog should close. When the ad is shown, the interstitial state should reset. The behaviour should stay exactly as it was.

AdLoadedTask is a FullScreenContentCallback that switches on a branch number to decide which holder type its `holder` field is. For branch 28 and for default, it casts `holder` to RccWeightAdListener and works on that listener's activity. On dismissal it builds an Intent to MainActivity from that activity, starts it, finishes the activity, and logs "The ad was dismissed." On failure to show it dismisses `adBreakDialog` if `isShowing()` is true and logs "The ad failed to show." On showing it sets `interstitialAd` to null, `interstitialBlocked` to false and `interstitialCount` to 0, then logs "The ad was shown."

All three callbacks reach the activity through `((RccWeightAdListener)this.holder).owner`. RccWeightAdListener now probably names that activity field `engineer`, though I still need to confirm the exact declaration there. Every `.owner` access in the branch 28 and default cases therefore no longer resolves. That gives three sites in the dismiss handler, one line with two accesses in the failure handler, and three in the shown handler, each duplicated between case 28 and default.

The fix is a straight rename of the member access to `engineer` at each of those places. I considered keeping an `owner` accessor on the listener as an alias so this class wouldn't need touching. That would leave two names for one thing and hide the rename from anyone reading the listener. I also considered pulling the repeated cast into a local variable. That would tidy the code, but it changes more than the rename needs. The other branches use the same inline-cast style, so I keep it for consistency. The comments here still speak of "RccWeightAdListener's owner" in a general sense, and since they describe the holder's activity rather than name the field, I leave them.

The behaviour of the default branch is unchanged. Any out-of-range branch, including a negative one, still takes the RccWeightAdListener path and casts the holder. A holder of another type still fails with a ClassCastException at callback time rather than at construction. This change neither fixes nor worsens that. I should also search the rest of the project for other `.owner` reads on RccWeightAdListener, because other callback or listener classes probably reference it the same way and would break identically.

A test should pin down branch 28 and default with a RccWeightAdListener holder. On dismissal, an activity start targeting MainActivity and a finish call on the listener's activity are expected. On failure to show, `adBreakDialog.dismiss()` should be called only when the dialog reports it is showing. On show, `interstitialAd` should be null, `interstitialBlocked` false and `interstitialCount` 0 on that same activity afterwards. Beyond that, a clean compile is the main check that every site was updated.